The theme class exposes the bitmap that every button and menu icon is cut from under the name `cardBack`, and its cell dimensions under `cardSize`. Neither holds a card back. They hold a sheet of UI icons laid out in a grid of equal cells, and the cell size used to slice it. The names mislead anyone reading the dialogs, keyboard, command bar and game-over screens, and they invite confusion with actual card artwork. Please give these two public theme members names that say what they are, with no change in behaviour, so the icon-drawing code reads correctly.

In ThemeBase the constructor chooses an asset set from `iconSize`. At 27 or below it uses the 24-pixel resources. At 36 or below it uses the 36-pixel ones, and at 54 or below the 54-pixel ones. At 72 or below it loads the 72-pixel sheet and rescales it when `iconSize` is not 72. Above that it loads the 144-pixel sheet and rescales it when `iconSize` is not 144, while the frames still come from the 72-pixel set. The decoded bitmap goes into `cardBack` and the cell dimensions into `cardSize`. Every consumer I know of treats that bitmap as an icon grid. MenuDialog's comment describes a grid six cells wide, indexed by id minus 400. PickerDialog indexes from 500. KeyboardView, CommandBar and the game-over builders in PyramidGameView slice button icons from it.

The field names are therefore the problem, not the logic. `cardBack` suggests card artwork and `cardSize` suggests the size of a playing card. What they actually mean is "the sheet of icons" and "the size of one cell in it". I'll rename them to `iconSheet` and `iconCellSize`. Those names match the "icons sit in a grid … each cell" wording already used at the call sites. I'm keeping both fields non-final and their types unchanged (Bitmap and CardSize), so the rename changes nothing but names.

I considered also renaming the resource identifiers `CoreResourceIds.cardback_24` and the others, or the `CardSize` type. I'm not doing that here. The resource names are probably tied to asset files and generated ids, so renaming them would reach into packaging. `CardSize` is probably used for real card dimensions elsewhere, which still needs a look. Keeping this to the two public members keeps it mechanical and low-risk. The comments in the constructor get reworded to match. The note on the size bands now refers to the 144-px icon sheet. The note on integer division now says each 72-px icon cell becomes exactly `iconSize` wide, with any remainder past a multiple of 72 dropped. That explanation stays true because the expression `(width / 72) * iconSize` is untouched.

Because the fields are public, every reader has to follow. These include MenuDialog's icon and layout locals, the repeated updateKey calls in KeyboardView's action-key logic, both createButtonCell calls in CommandBar, the three createButton calls in PickerDialog, and the many game-over and dialog builders in PyramidGameView. Other game views or subclasses of ThemeBase probably read these fields too, so I'll search the whole project for `.cardBack` and `.cardSize` rather than trust the list above. Reflection or serialized field names would not be caught by the compiler. I don't expect any, but the search will show it.

On edge cases, the scaling branches assign the field twice: once from the decoder and again from createScaledBitmap, which reads the field's own width and height. Both the read and the write must move to the new name together. Otherwise one branch could scale a stale reference or fail to compile. The boundaries that select each band (27, 36, 54, 72) and the special cases at exactly 72 and 144 must come through untouched.

A test should pin down the field values for one representative `iconSize` per band: 24, 36, 54, a non-72 value at or below 72, exactly 72, and something above 144. It should check that `iconCellSize` equals the expected square. It should also check that `iconSheet`'s dimensions are the source dimensions divided by the base cell and multiplied by `iconSize`, using integer division, so that a selected icon lands on the same pixels as before.